Every Texture instance builds its own direct buffer of texture coordinates in its constructor, even though the coordinates are identical for all textures. Each new texture therefore allocates a duplicate native buffer. One shared buffer should serve all textures, without changing how they are drawn.

Right now the Texture constructor stores resId and then builds texCoords. It allocates a byte buffer, views it as a FloatBuffer, puts the coordinates in and rewinds to position 0. The per-instance texBuffer field is never changed after that. It is only read when drawing. The comment explains that texture (0,0) maps to the quad's top-left vertex (-0.5, -0.5) with y pointing down, and nothing about that depends on resId. So one copy per class is enough. I'll make texBuffer a static final field and move the construction into a static initializer. The constructor then only assigns resId.

One thing to check is that nothing shifts the buffer's position, for example a relative get or put. A shared buffer whose position moves would affect every texture. Passing it to GL as a vertex pointer probably does not move it, but the draw code still needs a look. A test should confirm that two textures share the same buffer and that its position stays 0.